The camera helper class that takes photos, fixes their orientation and compresses them holds its Activity under the name `nAc`. That name says nothing about what the object is, and a few call sites also wrap it in redundant parentheses such as `(nAc).contentResolver`, which makes the code harder to read than it should be. I'd like the Activity reference to have a clear, self-explanatory name and the redundant wrapping cleaned up. Behaviour must not change at all: permission handling, capture, orientation correction, compression and cancel cleanup should work exactly as they do now.

Today `InnerCameraManager` takes an `Activity` in its primary constructor and exposes it as a public `val nAc`. Everything the class does goes through that reference. `startInnerCamera` passes it to Dexter for the permission request, resolves a content URI through its content resolver, and calls `startActivityForResult` with `INNERCAMERA_OPEN`. The rationale and error listeners use it for Toasts. `didCapture` uses it to refresh the gallery, open the captured image twice (once for EXIF orientation, once to decode and rotate the bitmap), create a temp file in its cache dir, and hand it to `Compress.with`. `didCancel` uses it to delete the pending `cameraUri`, and the later file-writing helper creates a temp file in its cache dir.

The only problem is readability. `nAc` is an unclear abbreviation. In a few places the code also wraps it in parentheses that add nothing, for example `(nAc).contentResolver` and `((nAc).contentResolver).refreshGallery(nAc, url)`. These read as if a cast or some precedence issue were involved when there is none. Since every method in the class leans on this one reference, a clear name pays off across the whole file.

I'll rename the constructor property to `activity`, which matches its declared type and is what Android code conventionally calls it. I'll keep it a `val` of type `Activity`. I considered narrowing it to `Context` or making it `private`, because most uses only need a context. But `startActivityForResult` needs an `Activity`, and changing visibility is a separate decision from a naming cleanup, so both stay as they are. While touching each use I'll drop the redundant parentheses around the receiver. I won't touch the `!!` on the first `openInputStream` call or the parenthesised stream expression passed to `use` in the second. Those have their own semantics, and reshaping them here would mix a behavioural question into a pure rename.

The main risk is that `nAc` is a public property. Any code outside the class that reads `manager.nAc`, or constructs the class with a named argument `nAc = ...`, will stop compiling. I still need to search the project for both usages. Positional construction like `InnerCameraManager(this)` is unaffected, and I expect that is how callers build it. If anything does reference the old name, it gets renamed at the same time. Inside the class, the rename has to be complete: the anonymous `MultiplePermissionsListener` and the `withErrorListener` lambda both capture the outer property, so no stray `nAc` can remain. The compiler will catch any I miss.

Edge cases are unchanged because the logic is unchanged. `didCapture` still returns early when `cameraUri` is null. `didCancel` still guards on `cameraUri != null` before deleting. The Korean Toast messages, the compression quality of 90 and the `calculateResizedSize` arguments of 4000 and 500 all stay exactly as they are.

For verification, the key check is that the project builds with no remaining references to the old name. Behaviour tests are only a guard against accidental change. Granting permissions should launch the capture intent with the `EXTRA_OUTPUT` URI. Denying them should show the rationale Toast. After a capture, a rotated, compressed temp file should still land in the cache dir. Cancelling after `startInnerCamera` should delete the reserved MediaStore entry. A quick manual run through capture and cancel on a device is probably enough, since none of the paths gain new logic.